The `invoke()` method in `AppContainerExternalSyntheticLambda51` copies `captured` into a throwaway local, `obj`, before dispatching on `classId`. The alias adds nothing and makes the reader track two names for one value. Each branch should read `captured` directly, with every branch returning and casting exactly as it does today.

Today `invoke()` assigns `captured` to a local `obj`, then each arm of the `when (classId)` casts `obj` to the type that arm expects: `AppContainer` to build the `FixToolsViewModel.FactoryBuilder`, `TextFieldScrollerPosition` for the text-field scroll lambda, `PagerState` to read `currentPage`, and `C` for `adLoader.isLoaded()`. The local is used once per arm, so it is pure indirection. I want each arm to cast `captured` itself and drop `obj` entirely.

This is only safe if behaviour stays identical. Each arm reads the value once either way, so even if `captured` were mutable the read count per call does not change. The page-index arm keeps reading `currentPage` at call time, as its comment says. A mismatched type still throws ClassCastException at the cast, as the KDoc describes. I would not restructure the `when` or move the casts, because the aim is readability, not a new dispatch. A test should check that each `classId` still returns the same result and that a wrong-typed capture still raises ClassCastException.